The filter classes build on a base filter type named `a_2` in package `project.android.imageprocessing.a`, and they read and write parameters through overloads all called `a(...)`. Calls like `filter.a(KEY_CONTRAST, 7)` say nothing about what they do. The base type and its parameter and target calls should have descriptive names so the filter setup code reads plainly and is easier to maintain.

Sketch4Filter's createFilter returns an `a_2` and sets its start values with `filter.a(KEY_SATURATION, 0)`, `a(KEY_CONTRAST, 7)` and `a(KEY_BRIGHTNESS, 8)`. The same `a` name is also used to read a value back with `a(key)` and to attach an output target, as the tests do. That overloading is the readability problem. The fix is a rename, not new behaviour. The base type becomes `BasicFilter` in `project.android.imageprocessing.filter`, and the three uses of `a` become `setParameter`, `getParameter` and `addTarget`. I prefer this to wrapping `a_2` in a helper, because a wrapper would keep the unclear names underneath. Sketch4Filter's values stay the same: pencil texture, SIZE_SMALL and SIZE_MEDIUM, saturation 0, contrast 7, brightness 8.

Every subclass and caller has to move together. That covers BaseEffect's constructor defaults and its reads in the frame step and in level(), the other FilterItem subclasses, the comment in CrazyFilter that names the reader, and EffectsTest's run and with helpers. Other files also need a look, probably FilterItem's `filter` field and createSeekBar. No behaviour should change, so the existing EffectsTest assertions, for example the common adjustment values, should pass unchanged and are enough to pin down the rename.